Tapping retry on the detail screen's error view fails, most likely with a crash, because the background load it starts expects a different kind of object than the one handed to it. Retry should reload the last requested page. The "no top-up records" toast is also misleading and should instead say the records can't be viewed right now.

Today `DetailViewModel.load` keeps the last request in a private `Pair` of query and id. `refresh` unpacks that pair and launches `EffectTask(this, query, id, null, 11)`. In `PaymentContinuation`, kind 11 casts `second` to `RuleLoader`, both when the continuation is created and when it resumes. The object passed in is the view model, so that cast probably throws. I'll change both casts to `DetailViewModel`. The Java continuation's load effect needs to record the page it is asked for and then trigger a reload. A private Kotlin `Pair` is awkward to reach from Java, so I'll replace it with two `@JvmField` fields, `query` and `currentId`.

I'll add a `reload` that reads those fields, and keep `refresh` as a thin call to it so the error view's existing binding still works. If nothing has loaded yet, the query is null and reload does nothing. A null id is still passed through. I also need to check whether anything else builds kind 11 with a `RuleLoader`. Tests should check three things: retry after a failed load relaunches with the same query and id, it does not crash, and retry before any load does nothing. Separately, the kind-16 toast text becomes "充值记录暂不可查看".